The update download in the version checker refuses to run unless external storage is mounted, even though the APK is saved into the app's internal files directory. On devices with no SD card, or with external storage unavailable, users get a "no SD card" error and cannot update. Also, if the download fails partway, the HTTP connection and file streams are left open, which leaks resources and can leave the file locked. The download should work whenever internal storage is usable, and it should always release its connection and streams, whether it succeeds or fails.

Today `downloadFile` first checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. Only then does it open an `HttpURLConnection`, set the progress maximum from `getContentLength()` and stream the body into `getFilesDir()/kylive.apk`. The existing comment admits the mismatch: the gate is on external storage, but the write goes to internal app storage. So a device without mounted external storage hits the `IOException("未发现有SD卡")` branch for no real reason.

The fix for the gate is to base it on the thing actually being used. I'll check that `mContext1.getFilesDir()` is non-null, since that directory is where the path is built from. I'll keep the else branch and its existing exception so callers that already catch an `IOException` here keep behaving the same. The message text stays as it is for now. It no longer fits the condition well, and changing the user-facing text is a separate decision. I'll also update the comments so they no longer claim external storage is required.

The second problem is cleanup. Everything between opening the connection and the three `close()` calls can throw: `getInputStream`, `new FileOutputStream`, `read`, `write`. Any exception skips the closes and never calls `conn.disconnect()`. I'll declare `is`, `fos` and `bis` as null before a try, assign them inside it, and add a finally. The finally closes each stream through a small static helper that null-checks and swallows `IOException`, then disconnects. I'm not using try-with-resources. The streams are created at different points, with the connection in between, and the `conn` object isn't `Closeable`. The project's language level also needs a look before I rely on it. Leaving the explicit closes on the success path is harmless, because closing an already-closed stream a second time does nothing. That explicit close on `fos` still surfaces a flush or close failure before `file` is returned, rather than hiding it.

Edge cases. A null `getFilesDir()` is rare but now the only way into the else branch. If `getContentLength()` is -1, the progress maximum is still unusable. That is not changed here, and the comment already notes it. If a download fails midway, a partial `kylive.apk` stays on disk. The next download overwrites it because the name is fixed, but whatever installs the file must not be handed a file after an exception. Since the method throws instead of returning, the caller probably never receives it. Closing `bis` also closes `is`, so closing `is` again in the finally is redundant but safe.

Nothing outside this method needs to change. I need the `java.io.Closeable` import for the helper. Callers still get the same exceptions as before. The only difference is that the storage check no longer fails on devices without an SD card.

A test should show that, with external storage reported unmounted but internal files available, the download proceeds and produces the file. A second test should make the input stream throw partway through, and check that the output stream and input stream are closed and the connection is disconnected while the exception still propagates. A third case, where `getFilesDir()` returns null, should still throw the `IOException`.